Visibility calls in SearchInputWatcher and related UI classes pass raw integers such as 0, 4 and 8. Readers have to remember which number means what, and some comments exist only to decode them. These calls should use Android's named visibility constants so the intent reads directly from the code, with no change in behavior.

In SearchInputWatcher, the view with id 2131371440 becomes visible when the search input's text is non-null and not equal to "". Otherwise it becomes invisible. The calls pass 0 and 4, so the comment above them has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern with bare 0, 4 and 8 shows up across sibling classes such as SingleModelController, ShowViewTask and ShowPanelTask. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps every value identical, so there is no behavioral edge case. The condition still uses the untrimmed text, and whitespace-only input still shows the view. I'm leaving that as is.

The files need an android.view.View import where they don't already have one. SearchInputWatcher doesn't. Other files may still need a check. Some spots stay outside the scope of these edits, like the getVisibility() != 0 comparison in ShowLiveRoomHintRunnable and the explanatory comments, which are now redundant. The resource ids remain raw numbers as well, because their named references are unclear. Since behavior doesn't change, the main thing to confirm is that everything compiles. If there is any test, it would check that the view toggles between visible and invisible as the text changes.